On the pay-success screen, the "guess you like" goods list loses pages after a failed load-more. When a next-page request fails for any reason (network down, connection error, server error, load failure, or an empty data body), the next attempt asks for the page after the one that failed. That page's goods are never shown. A retry should request the same page again.

The page counter `pageNo` is probably incremented before the load-more request goes out. That is loadType 3 here, judging by the existing `finishLoadMore` call in `onNetworkFail`. None of the failure callbacks roll it back: `onNetworkFail`, `onConnectFail`, `onLoadFail`, `onServerFail`, and the branch in the success callback where `GoodsListBean.DataBean` comes back null. So each failed page leaves the counter one ahead, and the next pull-up skips a page.

I'll decrement `pageNo` in each of those paths, and only when loadType is 3. A refresh or first load should reset the counter itself, so rolling it back there would be wrong. The alternative is to increment only after a successful response. That would mean changing wherever the increment lives, which I'd still need to confirm, so the local rollback is less intrusive. The null-data case counts because it returns early with a server-fail toast and never appends anything. The other callbacks might also need `finishLoadMore` like `onNetworkFail` has, but that is worth checking separately. A test should fail a load-more through each callback and then check that the retry requests the same page number.